The banner-size helper hands back a value of an unclear type, c.c.b.a.a.f, and callers and tests have to read its cryptic fields (d, g, o) to know what they got. It should return the ads SDK's own AdSize, with named sizes and a named adaptive flag, so the code reads clearly. The computed width and height must stay exactly as they are.

Right now computeAdSize reads the display metrics and works out the width in dp. It starts from the constant c.c.b.a.a.f.g and switches to c.c.b.a.a.f.o when adWidth is still -1, meaning metrics or configuration could not be read. Otherwise it builds a new size of deviceWidth by a height held between 50 and heightCap, where the cap comes from 15% of the screen height and is limited to 90. At the end it sets the field d to true. Nothing here says what g, o or d mean. I am treating them as the standard banner, the full banner and the anchored-adaptive flag, and I am switching to AdSize.BANNER, AdSize.FULL_BANNER and anchoredAdaptive on that understanding. I am keeping the sizing logic itself, including the Math.max/Math.min clamp and the -1 fallback. The nk.b handler is also unclear, and I am leaving it alone.

Because the return type changes, every caller has to move to AdSize too. The test class already uses UnifiedNativeAd when it builds its ad lists, yet it still types those lists with the unclear j. I am retyping those lists, checkRule's BiConsumer and the banner test together, so it all compiles against the public types. The banner test should still pin the behaviour. At w360dp-h640dp it should give width 360, height 56 and anchoredAdaptive true. At w800dp-h1280dp it should give width 800 and height 90, which shows the cap.